Images in the Q&A chat list (the picture attachments in both the left-hand and right-hand message rows) are loaded from a hard-coded host that is not the one serving uploaded resources. Other screens have the same problem. Every place that builds a resource URL should point at the app's single configured resource host, so pictures actually appear and the host can be changed in one spot.

In QAChatListAdapter, the two picture-message view holders build the image URL by joining a literal host prefix with getAffixImg() and then pass it to ImageLoader. Many other screens do the same with their own, differing literal hosts: chat heads, avatars, activity banners, shop logos, voice clips. So where an image comes from depends on which screen loads it. The fix is to prefix with the shared Constants.RES_HOST in both bind methods, and to use the same constant everywhere else. I could add a small URL helper, but concatenating with the constant keeps each call site obvious and needs no new API. Since the adapter already refers to Constants for picOptions, probably no new import is needed. Code that strips the host prefix back off a URL, for example in feedback submission, has to use the same constant's length, or the parsing breaks.

A test should pin down that a freshly uploaded avatar is fetched from RES_HOST and ends up as the bitmap shown in the user-centre head view.